The text watchers on the review-information screen declare their lazily created error-setting helper with types and a factory call whose names (`i_2`, `j_2.a`, `j.e0.c.a`) are unclear. They probably do not resolve against the Kotlin standard library the project builds with. These classes should use the standard Kotlin lazy and function types, so the module compiles and a reader can see what the fields are.

`MandatoryFieldTextWatcher` keeps an `errorSettingHelper$delegate` field of type `i_2`. In its constructor that field is set from `j_2.a(...)`, given an anonymous `a<ReviewTextFieldErrorSettingHelper>` with an `invoke()` that builds the helper. That shape matches Kotlin's `Lazy`, `LazyKt.lazy` and `Function0` closely. So I will swap in `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function0` and keep the anonymous class and its body as they are. This keeps the helper deferred until first use. Building it eagerly in the constructor would change when it is constructed, and a hand-written memoizing holder would only duplicate what the standard library already gives. The field stays final and `@NotNull`, and only its declared type changes.

The same pattern shows up elsewhere, so I will fix those in the same pass. `OptionalFieldTextWatcher` has the same helper delegate. `EkycPreferenceUtil` has a lazy `SharedPreferences`. `DateTextWatcher` has a lazy year field, and its `f_2(...).b(...)` call becomes `Regex(...).replace(...)`. `EnrollmentProcessor` gets its repository delegate and its RxJava schedulers. `FaceTecRepositoryProvider` becomes a `Lambda` implementing `Function0`.

The getter that reads the delegate probably calls `getValue()` and casts the result. I still need to check that it works with `kotlin.Lazy`. A test should pin down two things: the helper is not created before the first text change, and repeated accesses return the same instance.